In the teacher section tree, when the server returns first-level units out of order, the names get sorted by unit number but their IDs and last-level flags don't. Tapping a unit then opens the wrong unit's sections or behaves as the wrong kind of node. Each row must stay matched with its own data.

Today the first-level `list` of section names is reordered by `paixu`, while `listSectionID` and `listSectionlastid` keep the server order. The adapter receives all three lists and relies on them lining up by index. After sorting, they no longer do. If the server sends "第二单元" before "第一单元", row 0 shows the first unit but carries the second unit's ID and lastid. The fix is to remember the server order before sorting. If the sorted list differs from it, I look up each name's original index and copy the matching ID and lastid into that position, using snapshots of both lists.

Rewriting `paixu` to sort index pairs might be cleaner. But it probably has other callers and only deals with strings, so I keep it unchanged. The realignment uses `indexOf`, so two units with identical names would both map to the first one's data. That is an unlikely case and I accept it.

The test should serve the two units in reverse order. It should assert that row 0 shows "第一单元 数一数" and that clicking it loads the child sections.